Three of the five child coroutines that LaunchAllCoroutine starts have names that don't match what they do. ShowMessageCoroutine, ShowRatingCoroutine and ShowRecommendCoroutine each query a SKU set and deliver prices to a price state. They do not show messages, ratings or recommendations. Anyone reading the launch sequence is misled about what runs. Rename them after the price data they fetch, with no change in behaviour.

LaunchAllCoroutine launches five children on the same dispatcher and returns right after the fifth launch. Two of them already have neutral names, ShowCwWkCoroutine and ShowCwYrCoroutine. The other three are misleading. ShowMessageCoroutine picks CW_5_SKU_IDS or CW_6_SKU_IDS based on $flip5 and writes to $packPrices. ShowRatingCoroutine queries CW_Z_SKU_IDS into $universalPrices. ShowRecommendCoroutine queries MORE_CONTRIBUTION_SKU_IDS into $morePrices. Naming each class after the price field it fills (PackPrices, UniversalPrices, MorePrices) makes the launch list read as a list of price fetches. I'm leaving the two ShowCw classes as they are for now.

This is a pure rename. The constructors keep their parameter order, including the price-state-before-manager-state order that is the reverse of the field assignments. create and invoke refer to the renamed class, and the three launch calls here construct the new names with the same arguments. Nothing about ordering or concurrency changes, so the children can still each see a different manager. Any other references to the old names still need a search. A test only needs to confirm that each launched child still targets the same SKU set and price state.